The overridden onClick and onCreate handlers in the ticket booking screen, and in the related activities, use the meaningless parameter name arg0. Readers cannot tell at a glance that the onCreate argument is the saved state. The handlers should use descriptive parameter names that match the usual Android naming, with no change in behaviour.

TicketBookActivity's onClick compares arg0 against commitButton, and its onCreate passes arg0 to super.onCreate. If arg0 is non-null, onCreate calls exitActivity. If it is null, it reads ticketInfo from AppGlobal.dataMap under intentKey. The logic is fine. The name arg0 hides that the check means "this is a restored instance," and that meaning is the whole reason for the exit branch. I am renaming the parameters to v and savedInstanceState, the conventional Android names, and updating every use. Each branch and comparison stays exactly as it is.

A local rename is enough. Only parameter names change, so overriding and callers are unaffected. I am applying the same rename to TicketCommitedActivity, TicketBookDetailActivity, TicketsBookCommitActivity, and to onResultKey in NBMainListActivity, so the code reads consistently. I missing one use would stop the code compiling, so a build catches it. No new test is needed: the existing restore-and-exit behaviour and the commit click should behave the same after the rename.